In the payment method list, each entry's icon is loaded through `d_2.c(context).b(...).a(...)`, an unclear Glide entry point that probably doesn't match the library's public API. The adapter should load pay-type icons through Glide's normal API, so the module builds and the code stays readable.

Right now `onBindViewHolder` takes the `PayType` at the position and passes its `getIcon()` through a chain on `com.bumptech.glide.d_2`. The names `d_2`, `c`, `b` and `a` are unclear, and they probably don't resolve against the Glide dependency the project declares. They also aren't consistent across the codebase: the bind-mobile view starts the same kind of chain with `d_2.a(this)`, not `.c(...)`. So I'm moving both places to the documented calls: `Glide.with(context).load(payType.getIcon()).into(holder.imageView)`, with the import pointing at `com.bumptech.glide.Glide`. Keeping some local alias would only hide the real API again.

The rest of the bind stays as it is: the `flChoice` visibility toggle, the name text and the click listener. `Glide.with` accepts the adapter's stored `context`. Other files need the same treatment, such as the ButterKnife annotations and `bind(this)` in the bind-mobile view. A test should check that binding a row requests the icon for that pay type into that row's image view.